The build fails because many anonymous listener and callback classes declare a non-constant static field, which the Java compiler rejects in inner classes. In MyOrderActivity's binding and similar classes, this needs to compile again, with the back buttons and other click handlers behaving as before.

Right now the two DebouncingOnClickListener instances in MyOrderActivity_ViewBinding, one for id_include_head_goback3 and one for id_include_head_goback2, each declare `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner class, anonymous ones included, may only hold static members that are constant variables. A mutable object-typed field is not one, so javac stops with an error. The same pattern appears in dialog listeners, OkHttp StringCallbacks, reload listeners and login field listeners across the project.

The smallest fix is to drop `static` and keep the field as an instance field with the same name and type. Code inside doClick that refers to changeQuickRedirect probably still resolves, though I should check each body. I could delete the field outright or move it to the enclosing class. Deleting it risks leaving dangling references. Moving it would make every listener share one field. Since each anonymous class here is created once per bind, the value starts as null either way. The check is a clean compile, and tapping either back view still reaches target.onClick.